In the older registration screen, when the school reply for a zone contains only one of the two school lists ("0" or "1"), the school list never fills in and the user cannot pick a school. Such replies should still list the zone's schools so registration can be completed.

The school-list handler in RegisterActivity reads the reply object and checks `object.get("0")` and then `object.get("1")` against JSONObject.NULL before taking the array and recording schoolSource. With org.json, `get` throws when the key is missing, so a reply like {"1":[...]} fails at the check for "0" and never reaches "1". The array stays empty and no schools appear. Switching both checks to `opt` returns null for a missing key instead of throwing. The existing `!object.isNull(...)` check already treats a missing key as null, so the condition is false and that branch is skipped. When both keys are present, the order and the "1 wins" behaviour stay the same.

I'm adding a test to AccountTest. It stubs GET_SCHOOL with a reply that carries only "1", walks the registration form through province, city, zone and school type, and then chooses "历下实验小学". The test only passes if the school list was actually filled.